Connectivity state is passed around the codebase as `unnamed.NetworkMonitor`. Injected fields and the injector comments, though, already speak of "networkStatus". Consumers should all depend on the network status type in `com.peltador.android.utils` under its proper name, so that tracing and injection stay consistent across Kotlin and Java.

Right now SaveHandler takes a `networkMonitor` constructor parameter typed as `unnamed.NetworkMonitor`. The same type is threaded through many other consumers: ArticleOmaRepository, UtilityYouTabEventSources, AssetObserver, SectionFrontAdapter2, LedeViewHolder, ShowsTabTracker, SectionImagePresenter, and the FullScreenVideoFragment and MediaService injectors. The injectors already assign it to fields named `networkStatus`. The MediaService injector's doc comment even says to search by field name rather than by type, which shows how mismatched the naming is.

I'm repointing every consumer at `com.peltador.android.utils.NetworkStatus`. In SaveHandler that means swapping the import and the parameter type. I'm keeping the `networkMonitor` parameter and property names, because renaming them too would widen the change and touch every call site's named arguments. SnackbarUtil constructs the object directly, so its constructor call also changes to `NetworkStatus(activity.application)`. That probably assumes NetworkStatus takes an application argument, which I need to check. Whatever DI module provides this type needs updating too. The compile across Kotlin and Java is the real test. Beyond that, a SaveHandler test should build it with a NetworkStatus fake and confirm the online and offline branches behave as before.